On the sixth center pad, the OK button is not centered among the directional buttons. The pad box and the OK label are not positioned against their parent layout. The OK button should sit in the middle of the pad, and the pad should stay anchored at the top-start.

In `SixthCenterPad`, both the inner `ConstraintLayout` that holds the directional buttons (`box`) and the rounded OK label (`label`) call `constrainAs` with an empty block. With no links, ConstraintLayout places a child at the parent's top-start. For the label this is wrong: it should sit in the middle of the square pad, but nothing puts it there. The box happens to land in the right place, but only by default, not by an explicit rule.

I'll give `box` explicit start and top links to its parent. It already uses `fillMaxWidth` and `aspectRatio(1f)`, so that is enough to anchor it. I'll link all four sides of `label` to its parent so ConstraintLayout centers it. I expect that parent to be the same one `box` is in, which would put the label over the middle of the square, but I should confirm that. I'm using plain `linkTo` calls here, not a centering helper, so it matches the other constraint blocks in this file. The cross-shaped content elsewhere is also being moved to shared parent-constraint objects and `DPadBtnType`-based tap handlers. I should check that the sixth pad's callers still compile against those changes. A UI or screenshot test should confirm that the OK label's center matches the pad square's center, and that the label is still clickable in that spot.